The permission helper is awkward to call. Callers must wrap permission names in an explicit array, even when asking about a single permission. The result check also won't accept arrays typed `Array<out String>`. I want a variadic-style call to check permissions, and the result check should accept those arrays too.

Right now `findDeniedPermissions` takes a plain `Array<String>`. It loops over the permissions and collects those that `ContextCompat.checkSelfPermission` reports as not granted, keeping input order. `allGranted` also takes `Array<String>`, but it only looks at `grantResults`. An empty results array passes as all granted. I'm changing `findDeniedPermissions` to take `vararg permissions: String`. Inside, a vararg is an `Array<out String>`, so the loop body stays as it is. I'm widening `allGranted` to `Array<out String>` so it accepts those arrays too, such as ones forwarded from a vararg. Its behaviour doesn't change.

Callers that pass an array have to spread it with `*`, as `ProfileActivity`'s camera and gallery paths will. Other callers in the project still need a look. A test should confirm that the denied list keeps input order and is empty when everything is granted.